The simulated device records activity starts, finishes, permission answers and orientation changes in its log. It records nothing when the app posts a notification, so a scenario cannot check what a user would see in the status bar. Each notification the app posts should appear once in the device log, with its title and text, while the device runs.

The run loop idles the main looper one frame at a time. It then calls startRequested, endFinished, answerPermissions and applyRequestedOrientation and ORs their results into acted. Nothing looks at the NotificationManager, so posted notifications never reach the log. I plan to poll the manager's shadow each round with getAllNotifications and log every notification not seen before as "notification: <title> / <text>", taken from EXTRA_TITLE and EXTRA_TEXT in its extras. Any missing value would print as "null". I track seen notifications in an identity-based set, the same way answered and resumed are tracked, so re-posting an equal object still gets logged while the same instance is logged only once.

The poll should not count toward acted. Noting a notification changes nothing in the app, so it must not hold off the quiet count. The catch is that a notification posted after the poll in the last quiet round is not caught, because the loop ends without polling again. A test should post a notification from the app. It should then check that exactly one log line with the right title and text appears, and that it is not repeated across later rounds.